Rooms in date mode (21) and in the three-person, 3-seat party and party match modes (24, 27, 501) currently open with the wrong seat area. Today the room screen only picks between the 10-seat, 20-seat, family 14-seat and party 6-seat layouts, so these rooms fall through to the six-seat party layout. A date should show its two seats, and the three-person and party match rooms should show the owner and two guests. Owners in a party match room also need to reach the empty guest seat, for example to find a guest to invite.

Today the fragment decides which seat area to inflate from the room info. It first checks whether a gift PK is set up or running, meaning the PK status is non-null and not close. If so, it picks one of the gift PK areas: 14 seats for family rooms, and 10 or 6 seats depending on mode. Otherwise mode 28 gets the ten-seat container and mode 30 gets the twenty-seat party container. Family rooms get the fourteen-seat one, and everything else lands in the else branch with PublicLivePartySixMicContainer. So a date room (21) or a three-person room (24, 27, 501) renders six seats, which is wrong for both.

The seat views for these rooms already exist in the api view package: PublicLiveDoubleMicContainerNew for two seats and PublicLiveThreeMicContainer for three. I plan to give each one a nullable field next to the others and add two branches to the when. Both branches go after the 28 and 30 checks and before isFamilyRoom() and the party-six fallback. The gift PK branches stay first, so a room in a PK still gets the PK areas. I use `mode in listOf(24, 27, 501)` to keep that branch to a single line. I could have written a new base class or a map from mode to factory. But every other container is wired through a separate nullable field with the same lifecycle calls, so following that pattern keeps the change easy to read alongside the rest.

Every place that handles the existing containers also has to handle the new ones. That means nulling the fields before the new seat view is chosen, setting this as the item operate listener, calling bindAllData from the data binding path, and wrapping them in MicSeats for onDestroy. If I miss the nulling step, a stale reference from a previous room could get bound or destroyed twice.

The binding signatures differ from the others. The ten-, twenty- and fourteen-seat containers take members, mics, income and the refresh flags. The three-seat container takes the room, a boolean, and refreshAvatar. The double container takes the room and refreshAvatar. I pass false for the three-seat boolean. I still need to check what that flag controls in PublicLiveThreeMicContainer, because passing false is an assumption that it means something we don't want in a plain room. Neither container gets refreshRelation, and I should confirm that is acceptable. I should also confirm that `room` is in scope and non-null where bindAllData is called, and that the three-seat container handles the 501 match mode and not only 24 and 27.

Edge cases: a date or three-person room that enters a gift PK gets a PK area only if it is a family room, since no PK branch checks modes 21, 24, 27 or 501. I should also check whether a family room can have mode 21 or 24. If it can, the new branches would take priority over the fourteen-seat container. That order seems right for a mode-specific layout, but it is worth a look. The comment over the when needs updating to list the new modes.

For tests, the room fixture needs a mode parameter, defaulting to 20, so existing tests keep the six-seat room while new ones can enter 501 or 21. The test I want is this: the user owns a party match room (501), taps the empty guest seat, chooses find a male guest, and sees the guests to invite, with the hi_user_list call answered. That checks that the three-seat container is chosen, bound and wired to the fragment's listener. A similar entry with mode 21 could check that the two-seat view appears.